On the salary payment screen, the payment mode spinner lists only the modes whose direction contains "IN". However, the selected mode is taken from the fee response's full mode list. When some modes are filtered out, the default selection and the user's choice can point to a different mode than the one displayed. The payment then goes out with the wrong mode. The selected mode should always be the one the spinner shows, including the default when the screen opens.

Right now the loop over feePaySlip.getResult().getSalarySend().getPaymentMode() adds a label to paymentModeAdapter only when getDirection() contains "IN". Two other places ignore that filter. The default, selectedPaymentMode, is set to element 0 of the unfiltered list. In onItemSelected, the spinner position i is used as an index into that same unfiltered list. As soon as any non-"IN" mode comes before or between the listed ones, the positions stop matching. The user sees one mode while another is stored, and updatePaymentModeView then renders the wrong one.

My fix is to collect the accepted PaymentMode_ objects into a final list inside the same loop that fills the adapter. The spinner position then maps one-to-one to that list, and both the default and onItemSelected read from it. I prefer this to re-filtering inside the listener or searching by label text. Labels are rewritten for wallets, so matching on text would be fragile, and a parallel list built in the same pass cannot drift out of order.

One edge case needs care. The comment says an empty mode list is expected to throw so the error is shown. If no mode qualifies as "IN", I still fall back to get(0) on the full list. That keeps the current behaviour: it throws only when the response has no modes at all. A test should use a mode list with a non-"IN" entry first and check two things: the default selection is the first "IN" mode, and choosing spinner position 1 selects the second "IN" mode.